DrawResultBinding3 does not compile: its public constructor maps the view bindings and declares locals before calling the superclass constructor, and Java requires that call first. The binding should build again, with header and footer handed to the superclass and the same setup as before.

Right now the public constructor calls ViewDataBinding.mapBindings, casts several entries of the resulting array into locals (header at index 5, footer at index 6, plus the description, divider and separator views), and only then calls super with header and footer. Java rejects any statement before an explicit super call, so the class fails to build.

Inlining mapBindings once per superclass argument would map the view hierarchy twice, which probably has side effects and is wasteful. A static helper cannot return two values cleanly. So the public constructor delegates with this(...) to a private constructor that takes the Object[]. The array is then computed once, inside an argument expression, and super can receive objs[5] and objs[6] cast directly.

The local casts can stay after super, so the body that links the included bindings back to this one keeps working unchanged. Other binding classes in the module follow the same before-super pattern and need the same treatment.

The build should now succeed. A test should inflate this layout and check two things: that headerBinding and the footer are the objects at indices 5 and 6, and that the included bindings still route their rebind requests through this binding.